The already-logged-in and exit-login dialogs call their confirm-button callback a "delete" listener. That name seems carried over from the clear-chat dialog whose layout they reuse. Callers such as the Google Drive account switch end up writing "on delete" when they mean "switch account". The listener should be named for what the button does, confirming, so the call sites read correctly.

Right now AlreadyLoginDialog keeps an onDeleteClickListener, exposes setOnDeleteClickListener, and invokes that listener from the tvSure click handler before calling dismiss(). If no listener is set, confirming just closes the dialog. ExitLoginDialog does the same thing through deleteClickListener and setDeleteClickListener. Both inflate ClearChatDialogBinding, which probably explains the "delete" wording. Nothing in either dialog deletes anything, and GoogleDriveActivity uses the callback to run signOutAndSignIn(). I'm renaming instead of adding a second, better-named setter, because keeping two names for one slot only adds confusion.

This is a pure rename, so behavior stays the same. The listener is still nullable, still runs before dismiss, and setting it again still replaces the earlier one. I rename the field and setter in both dialogs and update the GoogleDriveActivity call site. Any other callers of the old setters still need a project-wide search, since the build breaks on a missed one. A test should check that confirm invokes the listener exactly once and then dismisses, and that confirm with no listener set only dismisses.